The delivery info request from the attention/checkout screen no longer matches what the delivery API expects: the request field names and the way the night delivery time is read from day slots have changed. The call needs updating so delivery info keeps loading during checkout.

In AttentionController, the delivery lookup builds a DeliveryInfoRequest from the last saved delivery address's lat and lon, the cart mapped through mapToChequeProductList, the user's region id, and a fixed zero. Those last three go in as products, regionId and deliveryGroupId. The request model elsewhere now names them basket, region and darkstore, so this call site has to use the new names. The values stay the same, and darkstore keeps the literal 0 that deliveryGroupId had. The day slot type also now exposes the night time through getNightDeliveryTime() rather than a nightDeliveryTime property, so the loop has to call that.

I keep the loop as it is. It still overwrites nightTimeSlot on every slot, so only the last slot's value survives, as the comment says. Other callers of DeliveryInfoRequest and of the day slot type probably need the same renames and still need a look. A test should check that the serialized request carries basket, region and darkstore with the same values as before, and that nightTimeSlot ends up holding the last slot's night time.